The profile interview tab still goes through its own helper layer to reach the parent profile screen, its arguments, its attached state and its host activity. The sibling profile tabs (mind, life, physical) are moving to plain Android Fragment calls, and the parent's fields have new names, so this tab reads the wrong fields and no longer matches the others. The interview tab should use the same standard parent, argument and attachment lookups as its siblings. It should show the parent's rate tip, and `initViews` should be callable from outside the class.

Today ProfileInterviewFragment never reaches its parent, arguments, attached state or host activity through the framework directly. It calls `getProfileFragment()` to find the parent, `getFragmentArgs()` to read `user_no` and `is_today_some`, `isFragmentAdded()` to gate UI work, and `getHostActivity()` to anchor the rating alert. In `loadInterview` it calls `profileFormatter.prepare(getContext())`. These helpers probably just forward to `getParentFragment()`, `getArguments()`, `isAdded()` and `getActivity()`, but that still needs a look. The tip shown under the charm rating comes from `ProfileFragment.charmTipMessage`.

The sibling tabs are dropping the same kind of indirection. ProfileMindFragment goes from odd short names like `X()`, `H()` and `t0()` to `getParentFragment()`, `getArguments()` and `isAdded()`. ProfileLifeFragment and ProfilePhysicalFragment drop `getParentProfile()` and `getParentPage()`. The parent's tip strings are being read as `strRate` and `strMatching`. Once that happens, `charmTipMessage` is the wrong thing to read, so this tab has to follow. I'll use the standard Fragment API everywhere and not keep a local wrapper alive. A wrapper would be a second source of truth, and it would make this tab differ from its siblings for no gain.

The edits are mechanical but scattered. `loadCharmRate` takes `user_no` and the "Y"/"N" today-some flag from `getParentFragment().getArguments()`. The charm-rate callback gates on `isAdded()` for both the success case and the `code == 4` case, and reads the tip from `strRate`. `setProfile` reads `appeal_point` from the parent's `profileJson`. The rate call takes `user_no` from the parent's arguments. The follow-up dialog calls `refreshCurrentTab()` on the parent when `which == 1`, and it is shown with `getActivity()`. `loadInterview` sets `app` from the application context as a `SomeDayApp` instead of preparing the formatter, which is the same move the mind tab makes. That needs the `SomeDayApp` import. I'm also making `initViews` public, which probably means some caller outside the class needs it. I should confirm which one.

Edge cases. The null checks on `getParentFragment()` stay in place before every dereference. `getArguments()` could still return null if the parent was built without a bundle, which would throw on `getInt`. I'm not adding a guard for that here, but it's worth checking how ProfileFragment is created. In `loadInterview` the `getContext()` call runs before the parent check, so calling it while detached would throw. The old `prepare(getContext())` call sat in the same spot, so I'm not making that worse. The tip is cut at fixed offsets, 0–12, 12–17 and from 17 on, so `strRate` must be at least 17 characters or `substring` throws. The existing null check on the tip does not cover that.

The casts to ProfileFragment stay as they are. They assume the interview tab is only ever hosted by ProfileFragment, which holds as long as the parent's pager is the only host. I also need to confirm that `app` is a field this fragment or BaseFragment declares, that `strRate` exists on ProfileFragment with the same meaning the old field had, and whether any other classes still call the removed helpers.

A test should pin down several things. With a ProfileFragment parent whose arguments carry `user_no` and `is_today_some`, the charm-rate request should get that user number and "Y" or "N" to match the flag. With no parent, both `loadCharmRate` and the rate call should return before any request goes out. The result handling should skip all view updates when the fragment is not added. With a 20-character `strRate`, the tip should render in three segments with the red part in the middle. Choosing the second button should trigger `refreshCurrentTab` on the parent.